The search-result callback in SearchResultListActivity parses both place results and TrueYou shop results, but it uses cryptic local names such as `box` and `o`. That makes the two response shapes hard to follow when reading or editing the code. Rename these locals so they describe the JSON they hold. Parsing, list contents and the empty-state behaviour must stay exactly as they are.

The callback reads an optional `contents` object from the response. If that object is present, it takes the `entry` array from it. Otherwise it falls back to a top-level `content` array. Each element becomes an Entry built from id, title, title_en, thumbnail and thumbnail4. The names `box` and `o` say nothing about what they hold, so I have to rely on the comment to tell which response shape is which.

I'll rename `box` to `contents`, matching the JSON key it comes from, and `o` to `item`. This is a pure rename. The null-guarded ternary chain, the loop bound check on `arr`, and the calls to notifyDataSetChanged and the not-found visibility toggle stay as they are. I'm not restructuring the ternary into if/else or pulling out a helper, because that would widen a readability-only change. One thing I'm leaving alone: `item` can still be null if an array slot isn't an object, as `o` could before. Since behaviour doesn't change, existing coverage of both response shapes is enough. A quick check is that a `contents.entry` payload and a `content` payload still fill the list the same way.